On a user's public profile, the follow button's label does not change when I tap Follow. The follower count goes up, but the button still invites me to follow. If I leave and reopen the profile, the button still does not show that I already follow the user. I also want proof that a renamed membox appears under its new name, with its item count, in the memboxes tab of the profile. These screens should show the true state, and tests should keep them that way.

Today the follow test clicks the button, waits for `isFollowing`, and checks only the follower count. It never reads the button's text, so a wrong label goes unnoticed. The callbacks are the cause. `FollowToggleCallback` writes the new label to `create_post_button`, and `ProfileLoadCallback` writes it to `follow_toggle_button`. Neither is the `followButton` the user sees. I will point both at `followButton`. In `ProfileLoadCallback`, the visibility call still targets `follow_toggle_button`, and that line still needs a look.

The test has to cover both paths. First, the label right after the click, which comes from the toggle callback. Second, the label on a freshly started profile once `isFollowing` settles, which comes from the load callback. I expect "Unfollow" in both cases, so `MSG_FOLLOWING` and `follows_you` probably both resolve to that text. I will check the string resources before relying on this. The existing unfollow click and count check stay as they are, after the reopen.

For memboxes, the test now checks only the stored name after the manage screen saves. I will put the current user into the catalog cache under "userKey", start the public profile, and click `tab2`. The tab's adapter arrives asynchronously, so I will wait until `pagerAdapter` is non-null and is the adapter on `listView`. Then I will render row 0 and check that `membox_name` reads exactly "Summer  (1 item)". That exact text pins the double space and the singular "item".